In the configuration services reader, several loops over registry IDs fetch each object into a single-use local variable and then add it to a list on the next line. This happens for domain ports, service-specific agreements and cooperation agreements. The extra locals are noise, and one of them is the only reason the file imports the registry PortaDominio type. We would like these loops tightened so each fetched object goes straight into its destination, and the unused import dropped. Behaviour must stay exactly the same, including how not-found errors end the reads.

Today the domain-port loop calls this.driverRegistro.getPortaDominio(id) into a local portaDominio and then passes it to wrapper.setPorta. The two service-agreement loops each cast this.driverRegistro to DriverRegistroServiziDB, call getAccordoServizioParteSpecifica(id, true) into a fully qualified local servizio, and add it to lst. The cooperation-agreement loop does the same with getAccordoCooperazione(id, true) into accordo. None of these locals is read again after the line that consumes it. So they only add lines, and in the domain-port case they also keep an import of org.peldatia.core.registry.PortaDominio alive.

I'll inline each call into its consumer: setPorta receives the getter's result directly, and lst.add receives the cast-and-get expression directly. I'm keeping the explicit cast to DriverRegistroServiziDB rather than dropping it. The two-argument getters are reached through that cast, so it is probably required for the call to compile. I'm also not pulling the repeated cast into a field or helper, because that would be a structural change beyond what's asked. Once the PortaDominio local is gone the import has no user, so I remove it. The other locals were written with fully qualified names, so nothing else becomes unused. The ruoli loop has the same pattern with getRuolo, and I'll inline it the same way for consistency.

Evaluation order does not change. The getter is still called once per id and before the add or set, so exceptions surface at the same point. DriverRegistroServiziNotFound still propagates out of the loop to the existing catch, ending the read with whatever has been collected so far. The comment on the ruoli loop describes that behaviour, and it stays accurate. If a getter ever returned null, the list or wrapper receives null exactly as before. The domain-type lookup through driverAvanzato, and the comment about it, are untouched, as are the null checks on allId.

Since this is purely a refactor, I'm not writing a new test. What existing or future tests should confirm is that each reader still returns the same objects in the same order for a given set of ids. They should also confirm that a not-found error partway through still yields the partial list. A compile of the module checks that removing the PortaDominio import leaves no dangling reference elsewhere in the file; that still needs a look.